The JCC repository no longer builds against the current response models, where the success and pending-transaction checks are functions rather than properties. It needs to compile again without changing behaviour: a response fails only when no error, login, success or pending state applies.

Today `checkResponse` reads `isSuccess` and `isJccTransactionPending` as properties on `JccResponse`. Those checks are now probably functions on the response models, which is why sibling repositories such as Libra, Tracker and ProfileDetail move to `isSuccess()` as well. I only need to switch to calls here. The condition stays exactly as it is: throw `IllegalArgumentException` with the visible error, or "Unknown", when none of `showError`, `needsManualLogin`, success or pending holds.

`request` always throws `NoWhenBranchMatchedException` inside `coroutineScope`. Its return type is inferred, and `fetch` in turn infers from it. I give it an explicit `Nothing` so the overridden `fetch` gets a clear type and the always-fails intent is visible, matching the Libra repository. A test should confirm that `fetch` still throws, that a pending-only response passes through `checkResponse`, and that a response with no flags set throws with "Unknown".